The push-message service in the dictionary app is written against unclearly named types and methods (a handler called `d`, message accessors `Z0()`/`Y0()`, a builder type `o`). Because of this it probably never hooks into the messaging library's real callbacks, so incoming pushes and token refreshes may be ignored. The code is also hard to read or maintain. The service should use the standard Firebase message and token callbacks and the platform notification builder, so pushes show up as intended. Notification-style and data-only messages with an image should be handled the same way.

Right now the service extends `FirebaseMessagingService` but overrides methods named `d(u_2)` and `e(String)`. The message object exposes `Z0()`, which is read for a title field `a` and a body field `b`, and `Y0()`, which is treated as a key/value map. The notification is built through a type `o` whose fields are poked directly: `s.icon`, `j = 2`, `g = pendingIntent`, `q = channelId`. A style type `m` gets its picture through field `b`. These names are unclear to me. They are probably not the entry points the Firebase base class dispatches to, so I suspect the service is never called when a message or new token arrives. Even if it were, nobody can check what `f`, `g` or `h` on the builder actually do.

The fix is to express the same logic through the APIs these calls clearly match. The handler becomes `onMessageReceived(RemoteMessage)` and the token hook becomes `onNewToken(String)`. `Z0()` becomes `getNotification()` with `getTitle()`/`getBody()`, and `Y0()` becomes `getData()`. On the builder, the direct field writes become `Notification.Builder` setters: `setSmallIcon`, `setPriority(2)`, `setStyle` with a `Notification.BigPictureStyle`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(DEFAULT_NOTIFICATION_URI)`, `setContentIntent`, `setChannelId` and `build()`. I could have kept the odd wrapper types and only renamed the overrides. That would leave the builder calls impossible to verify, so I would rather go straight to the framework classes. The imports change with this: `RemoteMessage` and `Notification` come in, and the unclear `a0`/`aa` imports go.

The data-only branch currently posts a `DataNotificationImageTask`, while the notification branch uses `NotificationImageTask`. Both get the same service, image, title and body. I want one image path for both kinds of message, so the data branch should also post `NotificationImageTask`. I still need to check that its constructor takes exactly those four arguments and that it does not depend on anything only the data task did. After that, the import for the data task can be dropped.

The behaviour I must keep is this. When a notification payload is present, an image key in the data map routes to the image task on the main looper; without an image a plain notification is sent, and with a null data map nothing is shown. Without a notification payload, title, body, image, type, iconType and link are all read from the data map, and only title, body and image affect the output. Any of those keys can be missing, so `get` may return null, which flows through as a null title or body. I am not changing that here. The direct paths pass a null image, so the big-picture style carries no picture there, and the notification id stays `DEFAULT_CODE`, so a new notification replaces the previous one. The channel setup, including the vibration pattern, stays inside the API-level check, and `setChannelId` goes in that same block.

One concern: the single-argument `Notification.Builder` constructor is deprecated on newer API levels. It still works as long as `setChannelId` is applied before `build()` on those versions, and the ordering here does that. `getData()` probably never returns null, so the null check is harmless either way.

A test should send a `RemoteMessage` that has a notification payload plus an `image` entry and assert that the image task is posted. It should send one with a notification payload and no image and assert that `notify(0, …)` is called with the expected title, text, auto-cancel and content intent. It should also send a data-only message with and without `image` and check the same split. Finally, on an O-or-later configuration, it should check that the channel is created and the built notification carries that channel id.